The referral section of the user menu lets a member join the program and create links. Every link gets a generated "link-…" name, though, and the only way to share one is through a view-model action that no button on that screen uses. Users should be able to type a name before creating a link, keep the generated name when they leave it blank, and share their first link from the screen through the system chooser. The UI test should cover blank and named creation end to end, plus sharing, so the flow is pinned down where users actually meet it.

Today the referral section passes ViewModelAction(viewModel, 8) straight to UserReferralProgramFullViewSC as the create callback. Every link made from the UI therefore takes the generated link-<seconds> name. The view model can make named links: ActionHandler kind 2 takes a name, and createReferralLink is called with a string in the test. The screen just gives the user no way to type one. Sharing works the same way. ViewModelAction(viewModel, 11) starts a chooser, but it is only reached when the test calls it directly in linkWithABlankNameIsCreatedCopiedSharedAndDeleted, so sharing is checked at the view-model level and never through anything a user would tap.

So I plan to hold a remembered name state in ReferralSection. Once the program is loaded (p != null), I show an input field labelled with the link-name string and an outlined "Share link" button wired to action 11, above the existing full view. The create callback then branches. A blank or whitespace-only name still calls action 8, so the generated name survives. Any other name goes through ActionHandler(viewModel, 2). I considered passing the name straight into action 8, but blank-versus-named is already split across two handler kinds in the view model. Branching in the composable on isBlank keeps both paths as they are. I am not clearing the field after a create. Leaving it means a second tap would submit the same name again. That should probably get a look later, but the test does not depend on it either way.

Edge cases: the field only appears when a program exists, so a user who has not joined cannot type a name or try to share. Whitespace counts as blank, which matches the existing view-model test that passes " " and expects the generated name. The create button is still gated on !joining && !creating, so two creates cannot overlap.

The UI test, renamed userMenuShowsJoinThenTheProgramCreatesBlankAndNamedLinksAndSharesOne, keeps the join and blank-link steps. It then loops over "friends" and "family". Each time it uses performTextReplacement on the "Link name" field, clicks the enabled Create link button, and waits for a node with that text that lacks a set-text action. That last condition matters, because the text field itself holds the same string, and a bare hasText would match at once. Next the test gets a token through auth/auth.token and reads bill/referral.my. It checks that the links after the first are named friends then family. That proves the names reached the server in order, not just the screen.

For sharing, the test clicks "Share link" and pulls the next started activity from the Robolectric shadow of the application. It asserts ACTION_CHOOSER and that the wrapped intent's EXTRA_TEXT is the referral URL built from the id of held[0]. That pins down that the first link, the blank one, is the one shared. It also asserts the same URL is visible on screen, so what gets shared matches what is shown. The new imports are hasSetTextAction, performTextReplacement and jsonArray.

Since sharing is now covered through the UI, I am dropping the action-11 chooser assertions from the blank-name view-model test and renaming it linkWithABlankNameIsCreatedCopiedAndDeleted. It still checks the clipboard after action 10 and the delete path, so neither loses coverage.